Running TableInfoVisitor over Oracle statements breaks on some inputs. It throws a NullPointerException when a select list holds a single SelectColumn whose column text is null. It also returns no columns for a WITH entry that has no explicit column list, because the query under the subquery factoring clause is not reached where the visitor expects it. Callers walk every node and collect a "schema name alias columns" line per table. They need that list to come out complete and without exceptions for WITH queries, derived tables and DML statements.

Today the visitor checks for a lone star column in three places, and each one calls equals("*") on ((SelectColumn) children4[0]).getColumn(). The first is the derived-table path, which negates the test before collectColumnList. The second is the subquery-factoring path, which follows a star into visitFromClause. The third is the select-list branch that decides whether to call addSelectListColumns. A single select item can be a SelectColumn whose getColumn() is null. In all three places that dereference throws. Flipping each comparison to "*".equals(...) keeps the meaning for real stars and plain names. A null column then counts as "not a star", which sends it to the column-collecting path. I prefer that to adding a separate null guard before each of the three checks.

The second problem is in the branch where columnList is null. The code takes subqueryFactoringClause.getChildren() and scans them directly for a query block with a select list. Probably the parser now places the query inside a SubQuery node, and that node is the last child of the factoring clause. The SQLParserTest indices moving for set-operator children suggests the tree shape changed nearby. So when the last child is a SubQuery, I descend into its children before the scan. I check only the last child rather than searching every child, because the name and any other leading parts come first.

One edge case needs care: the length check runs before the existing null test on children1. That only holds if getChildren() never returns null there, and I should confirm it. Tests should pin down a WITH query without a column list, for example WITH c AS (SELECT id FROM t), yielding c with [id]. They should also pin down a derived table producing its aliased columns [n, m], and INSERT, UPDATE and DELETE table lines.